Several classes, including the push account's password check, call the project's own Checks helper for not-null and equality assertions, duplicating what the Kotlin runtime already provides. They should use the Kotlin runtime's standard checks so the duplicate helpers can be dropped without changing behaviour.

In NativePushAccount, the stored token and the supplied password are both encoded with Charsets.UTF_8. Each byte array goes through Checks.checkExpression with the label "getBytes(...)" before MessageDigest.isEqual compares them. That assertion only repeats Kotlin's own expression-value check. The same pattern runs through MessagePortCallback, SessionCommand, EnrollmentCallback, DownloadProgressListener and EncryptedCaptionStore, each calling a local Checks class. I will switch every call to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and remove the Checks imports.

The trap is argument order. The old helpers that take a label take it first and the value second, while Intrinsics takes the value first, so each labelled call has to be reordered and keep its label, such as "getBytes(...)". The comparison itself and its true result stay as they are. Before deleting the Checks classes, I still need to check that nothing else calls them. A test should confirm that a matching password still returns true and that a different one does not.